The telephone installation closing screen still loads equipment through the old SAP dispatcher location and API. It decides whether to use SAP by reading the integration flag on the service order, and it takes the SAP branch and technology id from the technician record. Equipment loading for this screen has moved to the shared dispatcher that the interconnection screen also uses. That dispatcher keys SAP on the logged-in user's integration flag and takes the branch and technology id from the attendance. The phone screen should load equipment the same way, so that both screens behave consistently.

Today InstalacaoTelefoneCards reloads equipment in two places: when showCard opens the movimentaEquipamentosCard, and when the visibility setter receives View.VISIBLE for that card. Both use the same branch. If getOrdemServico().getIntegraSap() is true, it calls SapDispatcher.carregarEquipamentosSap with the order and with getTecnico().getFilialSapTecnico() and getIdTecnologiaSAP(). Otherwise it calls carregarEquipamentos with the order alone. The import points at the old installation package under fechamento.equipamentos.instalacao.

The shared dispatcher in data.equipment.loading now has FechInstTelefoneActivity overloads. carregarEquipamentos takes an Atendimento. carregarEquipamentosSap takes an Atendimento, a String branch and a Long technology id. Both resolve the login through tela.getLogin(). CardVisibilityController already switches to getLogin().getIntegraSap() with getAtendimento().getFilialSapTecnico() and getIdTecnologia(). So I repoint the import and mirror that here. The SAP decision now follows the logged-in technician, not the order. The branch and technology id now come from the attendance.

Keeping getOrdemServico and getTecnico would need a second set of adapters, and the two screens would drift apart. Matching the interconnection controller is simpler. The non-SAP overload ignores its Atendimento argument. That is acceptable, but I pass getAtendimento() for symmetry. The activity must expose getLogin() and getAtendimento(), which I still need to check. If getAtendimento() can be null when the card is shown, both calls would fail, so that needs a look too. Any other callers of the old dispatcher package probably need the same move.

A test should pin three things. With a SAP login, showing the equipment card calls carregarEquipamentosSap with the attendance's branch and technology id. With a non-SAP login, it calls carregarEquipamentos. Both paths must still fire on every show and every VISIBLE set.